The bug world unlock screen has two problems. First, when a tower is awarded, its prize icon is not centred vertically like the property badge; it sits at a height taken from the screen width, so it is off-centre on any screen that is not square. Second, tapping the Next button also counts as a tap anywhere on the screen. That can advance to the next level twice, which may skip a level or cause a glitchy transition. The icon should be centred, and a tap should advance exactly once.

The tower prize icon is positioned with ResolutionResolver.getScreenWidth() for both X and Y. A comment even admits this means it isn't placed like the property badge. The fix for that is simple: compute Y from half of getScreenHeight() minus half the icon height, matching the horizontal formula. The origin and the scale-up action stay as they are, so the icon still grows from its centre.

The double advance comes from two paths that both call router.gotoNextLevel(). One is the continueButton's performAction. The other is a ClickListener on the whole group whose touchDown fires on any touch, including one on the button. I could try to make the group listener ignore hits on the button, or stop the event from propagating. Both depend on event ordering details, and they would still allow repeated taps during a transition. A simpler approach is an instance boolean, levelAdvanced. Each path checks it, sets it, and then calls gotoNextLevel, so whichever path fires first wins and later taps do nothing. The flag starts false for every new screen instance. If the screen object were ever reused, it would need resetting, which is probably not the case but worth a look.

The touchDown handler should still return true so it keeps claiming the touch. The old comment about double calls gets updated to describe the guard. A test should simulate a touch on the Next button and confirm that gotoNextLevel is invoked exactly once. It should also check that repeated screen taps don't call it again. For layout, a test should verify the tower icon's Y equals screen height over two minus half its height.